The resize-and-convert options panel is hard to read and maintain because several types it depends on have short, meaningless names: the interface it implements, the modifier companion, the row measure policy, the crop size pair, the ratio-setting callback, the text, bottom bar and progress indicator composables, and the theme typography holder. Comments even have to name these opaque types to explain what they are. I want every one of them to carry a descriptive name, consistently across all screens that use them, with no change to what the panel renders or how it behaves.

ResizeOptionsContent is a composable lambda body whose kind byte picks which block to emit: the options row with width and height fields, the keep-shape switch and ratio button, the title column with "Resize & convert" and an image count hint, the action row, a bottom app bar hosting a kind-0 instance under key 368171293, the status row with its progress indicator and size text, and a single image name. The logic is readable, but the types are not. It implements m70, starts from lr0.a, stores row policies as hb1, reads the crop size as j01, caches a v81 as the ratio callback, draws text with qr1.b, reads typography through a cast to ap0, places the bar with in1.a and shows progress with d61.a. Why these names are so cryptic is unclear, but the outcome is that the comments carry all the meaning.

The fix is to give each of these types a name that says what it is: Function2Adapter, ModifierCompanion, RowMeasurePolicy, SizePair, RatioHeightSetter, MaterialText, TypographyHolder, BottomAppBar and CircularProgressIndicator. I considered leaving the names alone and adding more comments, since the file already has comments like "a d61 indicator of size 18". But comments drift from the code, and every call site would still need its own explanation. Java has no type aliases, and wrapping each type in a new class would add indirection with no benefit. Renaming the declarations themselves fixes every use in one step.

Since these are shared types, renaming them here alone is not possible. ScreenContent, ImageSettingsScreen and ReportSettingsContent use the same lr0, hb1, j01, qr1, ap0 and d61, and ReportSettingsContent also implements m70, so each has to move to the new names together. The same pass should cover the other short names in those files, such as jd becoming ColumnArrangement and el becoming PackedColor. Other files in the project probably refer to these types as well, so I need to search the whole project rather than trust that the files I have open are all of them. Reflection or string lookups by class name would not be caught by the compiler, and that still needs a look.

Comments need the same care as code. Several comments name the old types directly: the ratio caching note mentions the cached v81, the bottom bar note mentions in1.a, and the status row note mentions a d61 indicator. If those comments are left as they are, they will point at types that no longer exist, so each must name the new type.

Nothing else should change. Field accesses stay the same, including cropSize.e and cropSize.f, the .b.j typography slot, and ModifierCompanion.a as the starting modifier. Every numeric argument stays the same too: the 12.0F and 8.0F padding, the 8.0F spacing, the 18.0F indicator size with 2.0F stroke, 3.0F for the bar, and the flag masks such as 262142 and 131070. The composer keys must also stay the same, because changing any of them would alter slot-table identity and recomposition. The ratio still comes from the crop width as an int divided by the crop height as a double, so 1200 by 800 gives 1.5, and the cached callback is still reused only when the loader and the ratio are unchanged.

Proof rests mainly on a clean compile across the project, since a missed reference fails the build. A UI test of the options panel should confirm that the same text, fields, switch and ratio button appear, and that the progress indicator shows only while calculating is true. A recomposition test should also pin down that the ratio callback instance is kept when the crop ratio stays at 1.5 and replaced when the ratio changes.